Several adapters and fragments carry small redundancies that lint and code-style checks flag. In FiltrosCheckBoxAdapter, onCreateViewHolder stores each new holder in a local variable only to return it on the next line. The cleanup should leave behavior exactly the same while making the code tidier and the warnings go away.

In FiltrosCheckBoxAdapter.onCreateViewHolder, both branches inflate a layout. One uses item_filtro_color and the other item_filtro_checkbox. Each branch then builds a ColorViewHolder or a CheckBoxViewHolder, assigns it to a local named holder, and returns that local right away. The variable adds nothing, and the IDE flags it as a redundant local. I'll return the new holder directly in each branch. The inflation calls, the @SuppressLint("InflateParams") annotations and the branching all stay as they are.

I'm doing the same sweep in the other adapters. LineaPedidoAdapter and LineaCarritoCompraAdapter have the same pattern. WebviewRegistroFragment has a cast to View that isn't needed. In MetodosDePagoAdapter, a null-check branch sets null in the else case either way, and onViewRecycled only calls super. None of this changes behavior, so no new test is needed.